The second-user journey (J9) is only partly tested through MainActivity. Today the test checks just one thing: entries the second user posts to the relay end up in the game's stats. The rest of the journey is untested. That means sharing the code with the second user, sending the current game so their page can read it, answering the prompt after they leave by switching the player cards to simple stats, and clearing the game afterwards. The whole journey should be exercised end to end against a real relay, so a break in any of these steps shows up in the tests.

The present test starts a RelayServer, points the activity at it through the "stream.relay" property, and builds MainActivity. It then posts two entries with a helper that always writes a key/data body to api/guest. Next it polls the main looper until the stats list holds at least two items and compares that list with the expected StatEntry values. The finally block clears TokenGenerator and stops the relay. So only the inbound half of J9 is covered. Nothing checks what the first user shares, what reaches the guest's page, or what happens once the second user is gone.

I want one test that walks the journey in order through MainActivityAction. It starts with the share step, action 16. Robolectric records the chooser as the next started activity, so I can pull the wrapped share intent out of EXTRA_INTENT and compare its EXTRA_TEXT with the full expected message, including the current code from TokenGenerator.getCode(). After that I change the game and send it with action 20, then check that the guest side sees the change. The cleanest change is the home score. GameState.copy and TeamInfo.copy take a trailing int that probably marks which arguments are left at their old values. That meaning is unclear from here, so I reuse the mask values the code expects and only set the score to 5.

To read what the guest's page sees, the helper has to do two jobs: a plain GET when there is no key, and a POST when there is one. Either way it returns the parsed JSON reply. The polling loop is needed twice, once for the relay state and once for the stats, so I turn it into a small wait helper. It takes a BooleanSupplier, keeps the same timeout, sleeps between tries and idles the main looper. Inside the relay condition the HTTP call can throw, and a BooleanSupplier cannot throw checked exceptions, so I wrap any failure in an AssertionError. A broken relay then fails the test straight away instead of timing out.

For the entries I wait until the stats size is exactly two, then take one fresh snapshot of the game state. The first entry carries no period or clock, so it should pick up the state's current period and clockTenths. The second entry gives q and c, so it should keep 2 and 3000. Reading both from the same snapshot keeps that comparison stable.

Next comes the prompt after the second user left, which is action 12. I first set clockVisibility to true, so the test proves the action actually turns it off. Then I check that PlayerCards.statsLock becomes 1 and that statsModeChosen is set. Clearing is action 14. After it, the saved game file should be gone, TokenGenerator should report no active link, and a new getCode() should differ from the shared code, because the next game must not reuse the old link. The finally block still clears the token and stops the relay.

Some of these checks touch activity members such as setGameState, clockVisibility, statsModeChosen and gameStore.gameFile. I still need to confirm they exist and are reachable from the test package, and expose them if they are not. The share text must match exactly, so the test pins its wording. The test name and class comment should describe the fuller journey.